The reply screen asks for SMS permissions through a project-local helper, `compat.PermissionRequester`, and the compose screen does the same with `compat.PermissionRequests`. Two wrappers exist for the same platform call. Permission requests should go through the standard AndroidX API directly, so the code is consistent and easier to maintain, and the requests themselves should work exactly as they do now.

In ReplyPermissionAction, the code checks `this.viewModel.permissions.hasPermission("android.permission.SEND_SMS")` and returns early when the permission is granted. If it is not granted, it calls `PermissionRequester.requestPermissions` with the activity, READ_SMS and SEND_SMS, and request code 0. It then returns false, as the comment says. The wrapper adds nothing at this call site that I can see. `ActivityCompat.requestPermissions` takes the same activity, string array and int code, so replacing the call and the import keeps the behaviour: the same permissions, the same code 0, and the same return value.

I am not adding a shared helper, because a helper is what is being removed. ComposeActionHandler gets the same treatment for RECORD_AUDIO, and ReplyState moves to `kotlin.Pair` and `Intrinsics.areEqual`. After that I should check whether the compat classes have any remaining callers. A test should confirm that a denied SEND_SMS still triggers a request for both SMS permissions with code 0 and returns false, and that no request is made when the permission is granted.